When a theme response forces the theme override (no saved color exists and appThemeColor is 2), the app applies the previously saved theme color rather than the one the response returned, so the forced theme is wrong or empty. Also, failures of this theme request are reported to interface tracing under the "worker" label, which mislabels them in analytics.

In LanguageVM's success branch, the path reached only when no saved color exists and appThemeColor is 2 calls setThemeOverride(true), then fills setThemeColor and setLocalTheme from AppSettings.getSavedThemeColor(). By that branch's own comment there is no saved color, so this reads back exactly what is missing, probably a default or empty value, and the response is ignored. The value the server just returned, model.localTheme, is the one to apply. I'll pass model.localTheme to both setters so the theme color and local theme agree. I won't write it to the saved slot first and read it back, because that changes persistence beyond this fix.

The Resource.Error branch sends reportInterfaceTrace with the tag "worker". That looks copied from another request. This call is the theme request, so the tag becomes "theme", and the duration and errCode/errMsg arguments stay as they are. A test should cover the forced path: with no saved color and appThemeColor of 2, getCurrentThemeColor ends up equal to model.localTheme. A second test should check that an error reports the "theme" tag.